The Cognito sign-in listener still calls the old repository and data store methods for clearing session data, committing, and setting user properties. Those names no longer match the reworked login repository and data store API. The listener should build against the new API and behave exactly as it does now.

Today `ProceedToCognitoSignInListener` ends its first callback by calling `repository.resetSessionData()`. In `onTokenAcquired`, when a `LoginResponse` is present, it persists that response and calls `dataStore.commit()`. In every case it then calls `dataStore.setUserProperty` with `IKUserId.CustomerId.name` and the profile username, which may be null. The repository and data store API is being renamed across the login flow. `DoLoginPasswordListener` moves to property access for `password`, `rememberUser` and `dataStore`, and uses `reset()` where it used `clear()`. This listener has to follow the same renames.

I am switching callers directly to `clearSessionData`, `sync` and `setProperty` rather than keeping deprecated aliases. That way the old names do not linger. The point to verify is that each new method keeps the old semantics. In particular, `sync` must write the persisted response the way `commit` did. Any other callers of the old names probably need the same update.

Tests should pin down three things. Session data is cleared at the end of the first callback. `sync` runs only when a login response exists. `setProperty` for `CustomerId` is still called when the response is null.